In the circle friend search, tapping a result opens a one-to-one chat. If that chat-creation request fails, the loading dialog stays on screen and the user is stuck. A failed request should close the loading dialog, the same way the other circle screens handle failures.

Tapping an entry in the friend search results calls wap/chat/chatRoom/createOneToOneChat and shows a loading dialog while it waits. The existing test only covers the success path, where a room is returned and stored. When the request fails, the callback probably never dismisses the dialog, so the screen stays blocked. That fits the wider pattern being fixed across the circle screens: group reload and save, the hospital picker's province list, and doctor search. The likely fix is to dismiss in the failure branch, and to check whether any shared network helper should do this too.

For the test, I am extending the existing friend test rather than writing a new one. After the success checks, I route that chat path to null so it fails, tap the first result again, grab the latest dialog through ShadowDialog, and wait until it is no longer showing. That pins down exactly the behaviour I need: a failed chat creation must not leave the loading dialog open.